Preference lookups on the "PARADISE_KEY" store pass a bare 0 as the mode, in the test base class and across activities and tests. A reader cannot tell what that 0 means. Every such call should say the mode by its named Android value instead, so the intent is clear, with behaviour unchanged.

The shared test base's signedIn helper writes uid, user_name and user_type into getSharedPreferences("PARADISE_KEY", 0). Activities such as LoginActivity and CategoriesActivity, and tests like BrowseTest and SignInTest, open the same store with the same literal 0. Zero is the value of Context.MODE_PRIVATE, so switching to the constant changes no behaviour. It only names the mode, so nobody has to remember what 0 stands for. I prefer naming the mode at each call site over introducing a shared helper for opening the store. That keeps the edit mechanical and keeps each call readable where it stands.

Each file that gains the constant needs an import of android.content.Context unless it already has one. The activities already take a Context in attachBaseContext, so they probably have it. The test files probably need the import added. Other callers of "PARADISE_KEY" that still pass 0 still need a look. No new test is needed because behaviour is identical. The existing tests that read uid, lang and branch_id back out of the store should keep passing.